The profile header binding class overrides and calls its lifecycle methods under one-letter names such as R, y, T, Z, K, i, v and E. Nobody reading it can tell which method registers the observed profile, which schedules a rebind, which runs the binding pass or which reports pending work. Its comments also point at these letters. The sibling binding classes have the same problem. I want each of these methods, and every comment about them, to use a name that says what it does. The binding behaviour itself must not change.

Today the constructor clears the view tags and calls R(root) and then y(). y() sets dirtyFlags to 0x10 and calls K(). T accepts id 98 and forwards it to setUserProfile. setUserProfile calls Z(0, profile), stores the profile, sets bit 0x1, notifies property 98 and calls super.K(). i() reads and clears the flags under the lock. When the 0x11 mask is hit, it runs loadProfileImageWithOptions and setUserInitials. v() reports whether any flags are still set, and E routes local field 0 to onUserProfileChanged. All of this works. The trouble is only that the names hide what each method is for, and the comments have to refer to y() by its letter.

I am renaming in place to the descriptive names: setRootTag, invalidateAll, setVariable, updateRegistration, requestRebind, executeBindings, hasPendingBindings and onFieldChange. One option is to keep the letters and add descriptive wrappers that forward to them. I am not doing that, because it leaves two entry points for the same method and leaves the @Override targets as unclear as they are now. Several of these methods carry @Override, so the parent types must declare the new names, or this class stops compiling. I still need to check UserProfileBinding and whatever sits above it. The other generated bindings, such as ProfileDetailBinding, MyMireTraBinding and the contact link bindings, are being renamed the same way, and they have to land together. Callers elsewhere that invoke T, y or v directly also need a look.

Some details need care. The super.K() call in setUserProfile has to become super.requestRebind(), not a bare call. The comment on the 0x11 mask has to name invalidateAll. Nothing else may move: the 0x10 full-refresh bit, the 0x1 profile bit, the initial all-ones dirtyFlags, and the id 98 check all stay exactly as they are. The renaming must not touch setSubtitle or the bio setter, which store a value and mark no flag.

A test should fix the behaviour in place. A freshly built binding reports pending bindings. setVariable with id 98 and a UserProfileModel returns true and stores it. After invalidateAll, the binding pass invokes both binding adapters and then reports nothing pending. Passing the wrong type for id 98 still throws ClassCastException, as the doc comment states.